The OSS upload/download helper still expects the old progress-callback type from NetRequest, while NetRequest now keeps its listener as a ProgressListener. Code that has a NetRequest progress listener cannot hand it to uploadFile or downloadFile, and the helper probably no longer compiles against the current NetRequest. uploadFile and downloadFile should accept the same listener type NetRequest uses, so one listener reports progress for both plain HTTP requests and OSS transfers. Their blocking behaviour and return values should stay the same.

Today the private UploadCallBack and DownloadCallBack classes each store a NetRequest.ProgressCallBack along with the calling thread and the finished/succeeded flags. The public uploadFile and downloadFile take that same type. uploadFile blocks and returns a URL built from the CDN domain and service.c(), or null. downloadFile returns false when unconfigured, when fileName is null, or on an exception. NetRequest now holds a WeakReference<ProgressListener>, and the new multipart body reports progress through request.notifyProgress. The listener contract in NetRequest is therefore ProgressListener, and the uploader is the piece still naming the old type.

I could keep a ProgressCallBack alias that extends ProgressListener, or wrap one in the other. That would leave two names for one idea and push callers to choose between them. Retyping the six places in the uploader (two fields, two constructors, two public signatures) is smaller and keeps a single listener type across the project. I leave the bodies alone. They still need a check that the methods they call on the listener exist under the same names and parameters on ProgressListener. If the method names differ, those calls have to follow. The current null handling of the listener should carry over unchanged.

Every caller of OssUploader.uploadFile and downloadFile probably passes a listener, and each one needs a look so it supplies a ProgressListener. A test should confirm three things. An upload with a ProgressListener still receives progress and returns the URL on success. A download still returns true or false as before. A null listener still behaves as it does today.